The static entry points on PreviewController that the preview dispatchers call have names that don't match what they do. Op 0 reads as releasing the audio player, op 4 as resuming audio, and op 7 as finishing playback. Anyone tracing a dispatch code gets the wrong picture of the preview lifecycle. The entry points should carry names that say what each one does. Every op code must keep triggering the same behaviour for existing callers.

This runnable switches on `op` and forwards to one PreviewController static per case. The comment above the switch says the case number is the only link, so the numbering is effectively an API. Today the targets are named `releaseAudioPlayerOf`, `releaseMoviePlayerOf`, `resumeAudioOf`, `finishPlaybackOf`, `beginPreparingOf` and so on. Those names don't describe the operations behind them. I'm renaming them on PreviewController to `startAudioPlayerOf`, `startMovieOf`, `clearPlayersOf`, `releaseInternalOf`, `pauseAudioOf`, `pauseMovieOf`, `resetInternalOf`, `onPreparedCheckOf`, `stopAudioOf`, `stopMovieOf` and `startPreparingOf`. Each call here is repointed to its new name.

I'm leaving every case label alone, because renumbering would silently change what existing callers run. Cases 10 and 12 (`finishIfActiveOf`, `startAudioOf`) keep their names. `startAudioOf` and `startAudioPlayerOf` now sit side by side, so I need to check they stay distinct methods and are not confused.

The same renaming has to reach every other dispatcher that calls into PreviewController. That includes the seek, segment, consumer, callable and completable-task classes, plus a few new single-purpose runnables and consumers. Anything else still using the old names will fail to compile, which helps find stragglers. A test should pin each op code 0 through 12 to the specific PreviewController operation it reaches, so a future rename or reorder can't quietly swap behaviour.